When a blog post is submitted and Volley reads the request body a second time, for example on a retry, the second read sends an empty body and the post's fields and image are lost. Every read of the body should carry the same fields as the first.

Right now getParams in SubmitdataStringRequest checks loading.element. On the first call, with the flag at "no", it flips the flag to "yes", builds a HashMap of the form fields plus activity.encoded as "Image", and returns that map. Any later call takes the else branch and returns a fresh empty HashMap. The flag is probably there so the fields are built only once, but as a side effect any repeated body read, such as a Volley retry, posts nothing.

I want to keep the build-once guard, because it fixes the image to whatever encoded held at the first read, which may be a rotated one. So I'll store the built map in a private nullable field on the request and return it from the else branch, falling back to an empty map if nothing was ever built there. That last case can happen if the flag is already "yes" before this request first reads its body. The comment about the second read needs updating to match. A test should read getParams twice and check both results are equal, including "Image", even if activity.encoded changes between the two reads.